Every Robolectric test class that opens MainActivity carries the same scaffolding. It keeps its own ActivityController field and has an @After method that pauses, stops and destroys the activity. Some of these methods also reset SyncManager.instance and some do not. Cleanup is inconsistent, and a class that forgets it leaves MainActivity and its fragments registered on the static event bus for the next test. Launching and tearing down the activity should happen in one shared place, so every test starts clean.

Today each test class, including EventEditTest, declares an ActivityController<MainActivity> and stores the result of TestSteps.launchMain() or TestSteps.launch() in it. It then relies on its own @After method to call pause().stop().destroy(). The comment there explains why this matters: MainActivity and its fragments only leave the static event bus when they are destroyed. EventEditTest and ReminderScreensTest also null out SyncManager.instance, while MainActivityTest and AboutGuideDebugTest do not, so leftover state depends on which class ran before. Every class already has the TestBackend rule. That rule is the natural owner of the launched activity, because its lifecycle already wraps each test.

I'm moving launching into the rule as backend.launchMain() and backend.launch(), and exposing backend.controller for tests that need the activity after navigating, as MainActivityTest and SignInTest do. The rule's teardown should destroy the controller when one exists and probably reset SyncManager.instance as well, so the per-class @After methods and their imports of ActivityController, After, SyncManager and TestSteps can go. In EventEditTest, launch() then becomes a lookup of MainFragment on backend.launchMain(). SettingsMoreTest keeps its own @Before/@After for the floating window map, which is separate. A useful check is that running these classes in any order still passes, with no duplicate event bus subscribers or stale SyncManager left behind.